In the RenteLix expander screen, if the picture or its mask cannot be written to the media store before upload (for example, when storage is full), the app crashes with a wrapped IOException. Instead, the wait dialog should close, the user should see a short "Could not save image" message, and nothing should be sent for processing. A failed save should never crash the screen.

RenteLixActivity calls saveImageQ twice in the crop-button path and twice in the later edges path. One call saves the image and the other saves the mask. Each catch block turns the IOException into a RuntimeException, so a save that fails while the wait dialog is showing kills the activity. Rethrowing gives no recovery at all. The fix is to handle it where it happens. In every one of the four catch blocks I will dismiss waitDialogue_x, show a "Could not save image" toast and return. In the edges path that return skips new MyAsyncTask_sd(...).execute(), so nothing is uploaded. Returning early is better than carrying on with a null Uri, because that would only push the failure further down. SaveActivity's share path also shows a toast and returns, with its own message, but dismisses no dialog.

For the test, the empty-provider stub that BgRemoverJobTest defines inline becomes a shared FullMediaStore with an install() helper, so ExpanderJobTest can use it too. The new test installs it, clicks cropImageBtn, idles the main looper, and checks two things: the latest toast reads "Could not save image", and the latest dialog is no longer showing. This depends on saveImageQ throwing IOException when insert returns null, which BgRemoverJobTest already relies on, so that is probably right.